Tapping the face image on the wallet's set-pay-password screen only opens the camera, and it hands the camera a plain file location to write into. On newer Android versions that handoff probably fails, so users cannot take the face photo at all and cannot set their pay password. Users also have no way to use a photo they already have. Tapping the face image should offer the camera or the gallery, let the user pick exactly one image, then show it in the face view and send it to the face check as it does today.

Today the click handler on iv_face builds a new file under PictureUtil.sdPath and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on that file. onActivityResult then accepts request 256 only if the result is RESULT_OK and that file has non-zero length. After that it loads the file into iv_face with Glide and posts it as "faceimg" to Constants.SHUAFACEAPIURL. The weak point is the raw file URI. Recent Android versions reject file URIs passed to another app, so the camera probably never launches or never writes the file. The video recording screen has the same Uri.fromFile pattern and is being moved off it, which backs this up.

I could keep the camera-only flow and expose the file through a FileProvider. That keeps the behaviour narrow, though, and still gives no gallery option. The project has the PictureSelector picker available, so I'll open it with openGallery(PictureMimeType.ofImage()), maxSelectNum(1), selectionMode(PictureConfig.SINGLE) and isCamera(true), under the same request code 256. The picker handles the camera and gallery plumbing itself. The screen then no longer creates a file or checks its length. facePath comes from the first LocalMedia returned by PictureSelector.obtainMultipleResult(data). The Uri, MediaStore and PictureUtil imports are no longer needed here.

Edge cases come next. I read the result list before checking requestCode and resultCode, so obtainMultipleResult has to tolerate a null Intent when the user cancels, and an unrelated result. I believe it returns an empty list in both cases, but I still need to confirm that against the library version in the build. The emptiness check then stands in for the old length check. I also need to look at whether getPath() gives a real filesystem path on the Android versions we support. Glide and the multipart upload both wrap it in a File, so a content-style path would break the upload. The picker's activities and its dependency have to be present in the module's build and manifest, so I should verify that before relying on it.

A test should pin down that choosing one image, from the camera or the gallery, sets facePath to that image's path, shows it in iv_face and sends exactly that file as "faceimg". Cancelling the picker should change nothing and send nothing, and a result for any other request code should be ignored.